The coupon redemption code depends on two parallel public arrays in CouponAdapter whose names (arrayOfInt, arrayOfString) say nothing about what they hold. Callers such as the redeem request in AccessActivity are hard to read and easy to get wrong. The names should say what each array holds, with no change in behaviour.

Right now the redeem request in AccessActivity walks CouponAdapter.arrayOfInt. When an entry equals redeemType, it puts the string at the same index of arrayOfString into the DataBag under "redemptionType". The two arrays are parallel. The int array holds the redeem button view ids, such as R.id.offer_redeem_online and R.id.offer_redeem_phone, and the string array holds the matching server values, such as "ONLINE_LINK" and "PHONE_VOICE". Nothing in the names says so. In CouponAdapter I'm giving the arrays names that state their contents, since they are part of the class's public face. The lookup here has to move to those names with the same index-matching logic.

I could fold the pairs into a map or an enum, but that would change the structure other callers use. The adapter's getView also loops over these arrays by index. A plain rename keeps every behaviour the same, including sending no redemptionType when no id matches. I still need to check that no other class refers to the old names. A test should pin down that each button id still produces its matching redemption type string in the request.